Opening a year that has no movies crashes the list screen. The fragment expects the Firestore document's "title" array to have at least one entry. A year with an empty array should open normally and show an empty movie list.

Right now the fragment reads a year's document from the "MoviesList" collection and builds users2 from its "title" array. It then logs users2.get(0) and that entry's "name" and "link" with no guard. An existing comment already admits this throws on an empty array. So a year document holding an empty "title" list stops the fragment before the list is shown. The first-entry logging is the only thing that assumes a non-empty array here. The fix is to wrap those three Log.d calls in an emptiness check. I don't want to change how the list itself is built, or to skip empty documents, because that would change behaviour for normal years.

The test pins this down. It stores "Movies 2021" with an empty "title" list, opens the year menu, clicks year_2020, and expects list_of_movie_recycle's adapter to report zero items. The intent seems to be an empty list. It is unclear from the names whether clicking year_2020 actually loads the "Movies 2021" document, so that mapping still needs a look.